The boolean behind the show/hide password eye button in the security-code screen, and in the login/register screen, is named as if `true` meant "password visible". In fact `true` means the password is masked. The misleading name makes the toggle logic hard to read and easy to break. The flag should be named after what it really tracks, with behaviour unchanged.

In SecurityCodeActivity the field `passwordVisible` starts as `true` and is set to `true` again in onCreate-time setup. While it is `true`, the password field is masked. When the eye button `new_pwd_moth` is clicked while the flag is `true`, the handler switches `passwordInput` to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, shows the `pwd_visual` icon and sets the flag to `false`. The other branch masks the field again and sets it back to `true`. So the flag really means "password hidden", and the current name says the opposite. Anyone touching this toggle would likely invert the branches by mistake.

I'll rename it to `passwordHidden` everywhere it is used: the declaration, the initialisation, the condition and both assignments. I'll keep every value and branch exactly as it is, rather than keeping the old name and flipping the logic, because this is meant as a pure readability change. LoginAndRegisterActivity has the same `passwordVisible` pattern around `pwd_moth`, so it gets the same rename for consistency. If there were a test, it should check that the first tap reveals the password and the second tap masks it again, with the cursor at the end each time.